The taskbar's desktop running-tasks filter does not build in this project. It refers to `Task$TaskKey` rather than the nested `Task.TaskKey`, and it leans on helper classes and a Kotlin empty-list singleton whose purpose is unclear and which are not part of the project. The filter should compile against plain Java collections and the project's own task model. It must keep its behaviour: desktop entries are flattened into single-task entries, and transparent overlay tasks are left out.

Today, for each desktop entry, the filter walks the entry's tasks. It keeps those that `desktopModeCompatPolicy.isTransparentOverlay` does not flag, using the key's transparency and activity count. It then wraps each kept task in a `SingleTask` and appends the results to `result`. The logic is fine. The blockers are the references. `Task$TaskKey` should be written `Task.TaskKey`. `w_2.l(visibleTasks, 10)` only appears to compute an initial capacity, so `visibleTasks.size()` does the same job. `a0_2.p(singleTasks, result)` reads as an add-all, so `result.addAll(singleTasks)` replaces it. `EmptyList.INSTANCE` becomes `Collections.emptyList()`, which means importing `Collections` and dropping the other imports. I'd rather use the JDK directly than add a Kotlin stdlib dependency or wrap these helpers, because nothing here needs more than the standard collections.

The empty-list branch only feeds `addAll`, so its immutability doesn't matter. Ordering has to survive: the kept tasks must appear in the same order as within each desktop entry, and entries must appear in input order. The `GroupTask`, `SingleTask` and `DesktopTask` types are needed for this to build.

A Robolectric test should obtain the filter through the component's filter factory. It should feed in two desktop entries, one of them containing a transparent single-activity task, plus a plain `SingleTask`. It should assert that the output is exactly the non-overlay desktop tasks, in order, each as a `SingleTask` holding the same `Task` instance, and that the plain `SingleTask` entry does not appear.